User settings such as language, country and timezone don't persist. The settings table is meant to hold one seeded row that every request reads, and that the DAO's updates filtered on isFirstRun = 'true' modify. Today no row matches, so changes never take effect. Saved settings should stick.

UserSettings declares isFirstRun as a Boolean primary key, which Room stores as an INTEGER column. The DAO's updates filter on isFirstRun = 'true', a text comparison, and the row seeded when the database is first created writes the text 'true' into that column. An INTEGER primary key is SQLite's rowid alias and cannot hold text, so that seed insert probably fails. Even if a row existed, its stored 1 or 0 would never equal 'true'. Either way the filtered updates find nothing. The Boolean type also carries the odd idea, in the current comment, of up to two rows.

I'll make isFirstRun a String so the column is text, matching both the seed value and the DAO's filter. I prefer this to rewriting every query to compare against 1, because the seed and the queries already agree on 'true'. Any code that builds UserSettings with a Boolean, or reads the field as one, needs changing. Because the column type changes, the Room schema version, or a migration for existing installs, still needs a look. A test should open a fresh database, confirm the seeded row has isFirstRun 'true', run a DAO update, and read the new value back.